The plugin's REST error handling mishandles error answers that have no JSON body. An empty 4xx reply (for example a bare 403 Forbidden) decodes to no exception at all. An HTML error page from a proxy (for example a 502) either escapes as a parse failure or falls back to a generic error that reports status 200. Such errors should keep their real HTTP status and reason.

Right now the error decoder rewrites the status to 200 so GsonDecoder will decode the error body, and it reassigns that rebuilt response to `response` itself. Three things go wrong. An empty body makes the decoder return null, and that null is handed back as the "exception". A non-JSON body such as an HTML gateway page probably makes Gson throw a runtime exception, which the `catch (IOException ...)` does not cover. And even on the IOException path, `defaultDecoder.decode` receives the rewritten response, so the resulting FeignException carries 200 instead of the real status.

I'll build the status-200 copy under a separate name and leave `response` untouched for the fallback. I'll widen the catch to `IOException | RuntimeException` so unreadable or non-JSON bodies go to Feign's default decoder with the true status. A null decode result gets mapped from `httpStatus` and `reason` to the 5xx, 4xx or plain client error, which is probably how a bodiless 5xx is already treated earlier in the method. While I'm here, `INSTANCE` should be volatile for the double-checked creation, matching UserCache. The test should pin down two cases. A 403 with no body and reason "Forbidden" should yield a TigerFileClientError4xx whose message is "Forbidden". A 502 with an HTML body should yield a FeignException whose status() is 502.